Several gameplay bugs show up in the platform levels. Restarting a level after a death, or going through pipes to another map and back, seems to leave textures and shaders behind each time, so memory grows the longer someone plays. A fire or fish touching the big player should only shrink them to small, as any other hit does. Two fireballs in flight disturb each other's arcs, and their wall hits check the wrong side. A walking turtle sometimes shows frames that are not its walk cycle. All of these should behave correctly, with tests that keep them fixed.

The main problem in Mana is clear from its fields. SPEED_Y and disJump are static, and the comment says so: every fireball shares them. When one fireball bounces and resets its vertical speed or jump distance, every other fireball in flight picks up that value, so one fireball's bounce changes another's arc. SPEED_X is already per instance. The wall checks are also backwards. checkRightHit returns early when SPEED_X > 0, so it only runs for a fireball moving left or standing still. checkLeftHit returns when SPEED_X < 0, so it only runs for one moving right or standing still. I will make SPEED_Y and disJump instance fields and leave the true constants (SPEED_DOWN_Y, aY, aYDown, MAX_DIS_JUMP) static. I will also swap the guards so the right check runs for zero or positive speed and the left check for zero or negative speed. With SPEED_X at zero both checks still run. Code that reads Mana.SPEED_Y or Mana.disJump through the class will no longer compile, so that is easy to find and fix.

The resource leak needs care in how I measure it, because I don't want to guess at every place that allocates. libgdx already counts managed textures and shader programs through Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. Taking that count on the GL thread right after startLevel, and again after a full death and respawn or after a round trip through the pipes, gives one string to compare. If anything is created again on restart or on a map change without being disposed, the count grows. The fixes for that probably sit in the level-loading code, and I still need to look at that code. One clear case is in PortalGame: the screenshot Pixmap passed to PixmapIO.writePNG is never disposed. I'll keep it in a local variable and dispose it after writing. This test doesn't catch that one, because Pixmaps are not in the managed counts, but it is the same kind of leak.

For Fire and Fish, a big player who is hit should go back to SMALL and NORMAL, the same as any other damage. It should not die and should not lose more than one level. The fix is in those two entity classes, and I still need to read how their collision code treats a big player. In the test I set timeChange to -1 so the player is not in a transform or invulnerable window. I put the player at (5, 3.5) over a hazard at (5, 3) and call act(0) once. Both hazards run in the same loop, and the player is reset to BIG each time, so a wrong result from either one fails the test.

For the turtle, the walk cycle should only use the first two regions of chessTexture.turtle. Other frames are probably meant for the shell or other states. The test advances a fresh Turtle(0) by 0.05 seconds ten times and checks each time that region is frames.get(0) or frames.get(1). It compares by reference, because the atlas regions are shared objects.

For the fireball arc, I first record the y-path of a single fireball launched at (2, 6) over forty act(0) calls. Then I run a second fireball from the same start next to one placed at (4, 3.1), which is probably close enough to the ground to bounce. The falling fireball must follow the recorded path exactly. When the fields were static, the bounce would have reset the shared speed partway through the flight.

These tests rely on level 1 being loaded, and they run in order after the existing ones, as numbers 9 to 11. The two earlier tests, for death-and-restart and for pipes, now also compare the resource count at the start and at the end, so they check for leaks as well.